The code that pushes the manual stat onto the IO dispatcher in SeriesWallpaperDetailAdapter, and in other stat and logging paths, calls RxJava through the unclear names y_2, q, C and x. Nobody can tell what these calls do. They should read as standard RxJava calls with the same behaviour, so the threading is clear and easy to maintain.

In SeriesWallpaperDetailAdapter, when the caller is on the main looper, the work is wrapped with y_2.q { fireStatManual(position) }, then .C(Dispatchers.IO.asScheduler()), then .x(). Otherwise fireStatManual runs inline. Going by how the calls are chained, y_2 is probably RxJava's Single, q is fromCallable, C is subscribeOn and x is the no-argument subscribe. So I'll swap in those names and change the import to io.reactivex.Single. I won't rewrite this with coroutines, even though Dispatchers and asScheduler are already imported, because that would change behaviour in a change meant only to rename.

The same pattern appears in many other places, and they all need the same mapping to stay consistent. In DetailWebViewManagerV10, A becomes the two-lambda subscribe. In KeyguardNotifier, a becomes subscribe(observer), and that file also drops its old import. A test should confirm that when called on the main thread the stat still runs on an IO thread, and when called from another thread it runs inline.